ChargingActionListener has a constructor parameter named `object` that hides what it holds. Its click branches also read DashboardFragment.ZERO and ChargingLogSessionFragment.DEFAULT_POSITION into locals that nothing ever uses. This is clutter with no effect on behaviour, and it misleads readers. The class should read plainly and still do exactly what it does now.

The constructor takes `(int mode, Object object)` and stores the argument in the `target` field, so the parameter name says nothing. In `onClick`, the default branch casts `target` to DashboardFragment and copies `DashboardFragment.ZERO` into an unused local `zero`. Case 1 copies `ChargingLogSessionFragment.DEFAULT_POSITION` into an unused `defaultPosition`. Neither local feeds the MainActivity lookup, the dialog creation or the `M0(1, chargingLogSessionFragment)` call. This belongs with the same kind of tidy-up I'm doing in TimeSetListener's parameter names and TimedChargingPresenter's duplicate fragment casts.

I'll rename the parameter to `target` to match the field and delete the two dead locals. Reading a static constant that is just a value has no side effect I can point to. Still, if either constant were ever a computed value whose read runs class initialisation, dropping it would change timing, so I want a quick look at both declarations first. The `chargingLogSessionFragment.getClass()` null check and the fail-fast on a null `U()` stay as they are, so the order in which nulls surface does not move.

A test should check the visible behaviour. Mode 1 should open the new-session dialog with position 1 and the fragment as its target. The default mode should still throw early when `U()` is null.